The company details screen is not wired into the app's dependency graph. Its fields are never populated when it is shown, so the theme helper, the image helper and the analytics manager it depends on are missing at runtime. As a result, the details screen cannot be used the way the other menu fragments are. We want it injected like its siblings, such as the company map and favorites screens, so it can load images, apply the app theme and log analytics events such as promotion slider taps and media notification link taps.

The hand-maintained AppComponent lists every fragment's generated injector interface in its implements clause, grouped by area. Each fragment also gets an inject method that calls the members injectors one after another. Under the "menu" group there are CompanyMapFragment, FavoritesFragment and ItemBottomFragment, but not CompanyDetailsFragment. Its `@Inject` fields are therefore never filled, which is probably why its analyticManager and imageHelper calls would fail.

The fix follows the existing pattern rather than anything new. I import CompanyDetailsFragment together with its _GeneratedInjector and _MembersInjector, and add the interface to the menu group next to CompanyMapFragment_GeneratedInjector. I then write injectCompanyDetailsFragment beside injectCompanyMapFragment. Like the other fragments, it first calls BaseFragment_MembersInjector.injectAppThemeHelper, because the fragment extends BaseFragment. After that it injects imageHelper and analyticManager from the providers the component already holds. No new providers are needed. I still need to confirm that CompanyDetailsFragment_MembersInjector exposes exactly injectImageHelper and injectAnalyticManager, and that the fragment declares no other injected fields. A missed field would stay uninitialized and fail only when it is first accessed. The view model appears to come from the existing CompanyDetailViewModel_Factory, so it should not need member injection here.

While working in the fragment, I also align its calls with the current component signatures. The call to PromotionBottomFragment passes the model positionally. The media notification sheet now takes onCancelClick, onButtonClick and onCompleted instead of the old handler names. A test should open the company details screen through Hilt and check that the injected fields are non-null. It should also verify that tapping a promotion slider logs OnCompanyPromotionSliderClick, and that a non-empty media notification link logs TapMediaNotificationLink and is handed to viewModel.handleLink.